A handful of small but real failures in the Converter utilities need fixing. Asking getIcon for a resource that can't be loaded currently crashes instead of giving back an empty icon. Picking the next free numbered file name can return a number that is already taken when matching files are listed out of order. An inch value with no fractional part, such as "3", converts to the wrong millimetre amount. The AES file encrypt and decrypt helpers leave files open when something fails partway through. Each should behave sensibly in these cases.

getIcon hands the result of loadResourceImage straight to the ImageIcon constructor. When the resource is missing, that image is probably null, and constructing an ImageIcon from a null Image throws. So one missing icon can take down UI setup. The simplest fix is to check for null and return a blank ImageIcon. Callers then still get a usable non-null object and don't each have to guard. Throwing a clearer exception would push that burden back onto every caller.

The numbering loop walks the directory listing. For every file that is a file and starts with t_base, it assigns cnt from getInt(getInkName(...), 0). It is unclear exactly what getInkName extracts, but the result is treated as the file's number. Because cnt is overwritten on every match, it ends up holding the number of whichever matching file came last in the listing, not the highest. Directory order isn't guaranteed sorted, so the next name built from cnt can collide with an existing file. Keeping a running maximum with Math.max fixes this without changing anything else in the loop. A matching but unparsable name still contributes 0 through getInt's default.

In getMMFromInchString, the visible branch parses a fraction, dividing z by n and adding it to res. When that branch doesn't apply, whatever is left in `in` is simply dropped. So a plain whole-number string gains nothing and the result comes out too small. I'll add an else branch that, when `in` is non-empty, adds Integer.parseInt(in.trim()). A decimal like "1.5" will throw there, and the existing catch turns that into a null return. That is no worse than today's silent wrong value. Empty input still adds nothing, as before.

Both aesFileEncrypt and aesFileDecrypt open a FileInputStream and FileOutputStream inside the try. They only close them on the success path, through dout.close() and fout.close(). Any exception in between leaves the handles open until garbage collection, which can also keep output files locked. I'll hoist both streams out of the try as nulls and close them in a finally block, through a small helper that takes a Closeable and ignores IOException. That needs java.io.Closeable imported, and I should check that IOException is already imported. Closing a file stream a second time after a successful run is harmless, so the existing close calls can stay. Try-with-resources would be neater, but it would restructure both methods more than needed and depends on the project's Java level, which I'd have to check. The decrypt method returns from inside try and catch; the finally still runs, so the return values don't change.

Tests should cover these cases. getIcon with a nonexistent resource should return a non-null icon. For numbering, create files numbered out of order and confirm the next number is above the highest. For conversion, a whole-number input should give that value times 25.4, and mixed and fraction inputs should still parse. For the AES helpers, force a failure, for instance an unwritable output path, and confirm the input file can afterwards be deleted or reopened.